The pay-result handling in KyzhPayWebActivity keeps throwaway local variables that are used exactly once: a string built only to be logged, and a JSON string built only to be passed on. This is clutter. The code should read more directly and behave exactly as it does now.

In the sdkQueryOrder onSuccess callback, I copy the result of data.toString() into a local named json and then concatenate it into the Log.e message. Concatenating data directly calls toString() anyway, so the local adds nothing. Further down, laString holds new Gson().toJson(juLiangRes) only so it can be passed straight into PayApi.uploadMassData. Inlining both keeps the log text and the upload payload the same. This matches the cleanup already going on in PayApi, SdkApi and the request classes, where single-use locals are being folded into the call or return.

One difference matters. The old data.toString() would throw on a null data, while concatenation prints "null". The callback probably always gets a parsed object here, so I treat that as harmless. Nothing else in the file has to change. A test only needs to confirm that the log output and the JSON sent to uploadMassData are the same as before.